The home recommendation grid view calls RxJava and EventBus through single-letter names that aren't part of their public APIs. It imports rx.i, posts events with EventBus.getDefault().e(...), and starts its ten-second polling with Observable.a(...).b(...). This won't build against the real libraries, and nobody reading it can tell what it does. It should use the libraries' real public calls, with the same behaviour as today: the header and footer visibility events for tag 0, and a single auto-refresh timer firing every ten seconds. The same cleanup is going on in the neighbouring home and dialog classes.

Right now HomeHeadRecommendView imports rx.i and uses it as the subscriber type for the polling timer. It builds that timer with Observable.a(10, TimeUnit.SECONDS).b(...), and it posts FooterVisibleEvent and HeaderVisibleEvent through EventBus.getDefault().e(...). From the arguments and the anonymous class's onCompleted override, these are clearly the interval factory, subscribe, rx.Subscriber and EventBus post. What the letters themselves mean is unclear, and they only resolve against whatever odd jar happens to be on the classpath. Against the normal RxJava 1 and greenrobot EventBus APIs they don't compile.

The fix is to name the real members: Observable.interval, subscribe, Subscriber and post. I'm not adding any wrapper or helper. The sibling classes HomeContentPresenter, HomeContentPresenterImpl and the countdown dialog are being moved to the same public names, so a shared compatibility layer would be pointless. The logic stays exactly as it is. stopAutoRefresh is still called before the new subscription is created, so there is at most one polling subscription. Events still go out only when tagId == 0, except in the non-empty branch, which posts FooterVisibleEvent(true) for any tag because its else covers every case that is not tag 0 with empty data. The interval is still 10 seconds.

There are two things to check. The polling subscriber's onNext probably calls back into the presenter on the timer's background thread, since no observeOn is applied here. That is existing behaviour and worth a look, but I'm keeping it unchanged. Also, the other files that reference these interfaces have to compile against the same public API at the same time, or the build stays broken. A test should check that a tag-0 refresh with an empty list posts FooterVisibleEvent(false) and stops polling. It should check that non-empty data posts FooterVisibleEvent(true) and that repeated refreshes leave only one active interval subscription. It should also check that setRefreshing posts HeaderVisibleEvent only for tag 0.